The mingpan share action still reaches its host through `getHostActivity()`. The fragments are moving to the standard support-library `Fragment` API, where that accessor probably no longer exists. Sharing the chart should keep working unchanged, with the same subject, text, image settings and exit from share mode.

`ShareRunnable2.run` builds the share text from the host package name and hands a host `Activity` to `AppUtils.shareView`. Both come from `fragment.getHostActivity()`. It then calls `mingPanAdapter.setShareMode(false)`. The new `BaseFragment` extends the support `Fragment`, so the standard way to reach the host is `getActivity()`. The other callers are moving to `getActivity`, `getString` and `getArguments` too. I'll swap both uses here the same way rather than keep a private wrapper alive for one caller. The JPEG format, quality 90, RGB_565 config and subject strings stay as they are. Share mode is still cleared only after `shareView` returns.

`AppUtils` is also changing, so I still need to check that it offers `shareView` with this signature. If this runnable is posted, `getActivity()` can return null once the fragment is detached. That case is probably worth guarding or at least looking at. A test should check that the fragment's activity is what gets passed, that its package name appears in the share text, and that share mode ends afterwards.